Several keyboard behaviours are wrong today. A double space typed while the symbol board is showing should end the sentence with ". " and bring the letter board back for the next sentence. A web-address text field should get the normal suggestion banner rather than being treated as a password field. Backspacing over a space and typing it again should not teach the same word pair to the prediction tables a second time. A space on an empty field, or after another space, should not record an empty word in the learned word list. Each needs a regression test.

The test file already pins the double-space period on the letter board, password fields hiding the banner, bigram learning into TABLE_PREDICTION2, and the frequency saved for a word on hide. Each has a gap next to it, and I want every gap covered by a test beside the case it extends, so a fix shows up as a test that used to fail and now passes.

The password case has a clear cause in InputBoard. It reads only the variation bits of inputType, and TYPE_NUMBER_VARIATION_PASSWORD has the same value as TYPE_TEXT_VARIATION_URI, so a text field for a web address counts as a password. The same value can also mean a date in date fields. The fix checks the class as well: a number password needs TYPE_CLASS_NUMBER, and the email variations need TYPE_CLASS_TEXT. Dropping the number-password check would be the wrong fix because real numeric PIN fields still need it. The test builds a Keyboard with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, types "hel", and expects "\"Hel\"" in banner slot 0, placed right after the password assertions it contrasts with.

For the symbol board, after "Ok hi. So  " I tap the symbol key, wait, look up the space key again because the board has changed, and tap it twice quickly. The text should end with ". ", and keyboard.key("Q") should succeed, which shows the letter board is back. The fix for this lives in the view and key handling, and I still need to look at where the double-space path checks which board is showing.

For learning, the existing test types "i am sorry " and checks the list for "i am". I then tap delete, wait, type a space again, call onWindowShown, wait for idle, and expect the same list. Refreshing the same words must not promote "sorry" again or add a duplicate. For the empty word, I type a space on an empty field and delete it before "zebra", then type another space after "Zebra ", and assert that the saved dictionary has no "" key. The frequency of "zebra" must stay k*m/(k+1), so the extra space cannot count as a second use. Where the word is taken off the text before a space is counted still needs a look.

Two smaller changes go with these. onWindowHidden currently hands dictPredictionWordList itself to a background save while typing on the main thread may keep changing it. I will save a HashMap copy taken on the main thread instead. The shortcut reload also sets arrDictionaryKeys before the values and the lowercasing are done, so typing can read half-built lists. I will build local lists first and only then assign them. These two fixes are hard to pin down in a single-threaded test. The hide test at least checks that the saved map is correct.